The column at the top of the address search screen, on the accent background under the status bar, lays out its children with the wrong horizontal alignment. Its content should be horizontally centered within the bar so the header looks right.

The column's measure policy comes from ColumnPolicies.measureBox, called with Alignment2.top as the vertical arrangement and AlignmentOptions.Center as the horizontal alignment. A column needs a horizontal alignment there. Center is probably the two-axis box alignment and not the column's horizontal one, so the children do not end up horizontally centered as intended. The fix is to pass AlignmentOptions.CenterHorizontally. That keeps the top arrangement, the statusBarsPadding modifier with the accent background and rectangle shape, and the rest of the layout setup unchanged.

I could restructure the container or add per-child alignment modifiers instead. Both are heavier, and the wrong argument is the actual cause, so correcting it is the smallest fix. I still need to confirm that CenterHorizontally exists on AlignmentOptions with the type measureBox expects. I also need to check that no child relies on start alignment. A UI or screenshot test should pin down that the header children are horizontally centered and still sit below the status-bar padding.